The bottom sheets still use the old way of saying whether a tap outside closes them, and they write the scanner's "dialog showing" flag directly. They should follow the updated base sheet and scanner-state API without changing behaviour: the search empty-result sheet stays open on outside taps, and the flag stays true only while a sheet is resumed.

Right now SearchEmptyResultBottomSheet keeps a private var cancelOnTouchOutside set to false and never changes it. It then overrides getCancelOnTouchOutside() just to return that var. In onPause it clears ScannerObj.dialogShowingStatus before calling super, and in onResume it sets the flag after super, so the flag is true only between resume and pause. BaseBottomSheet probably exposes the setting as an overridable property now. Overriding that with a constant val false is the simplest fit. A mutable var backing a getter suggests the value could change at runtime, which it never does here.

ScannerObj's flag should now be written through setDialogShowingStatus, probably so all writes go through one place. I'll keep the call order exactly as it is. ScannedProductDialog needs the same two edits. Any other BaseBottomSheet subclasses or direct writers of the flag still need a look. A test should check that the flag is true while the sheet is resumed and false once it pauses, and that touching outside does not dismiss this sheet.